Paging through payment posts throws "Expected NON-NULL 'Map<String, Map<String, Long>>', but it was NULL." whenever the reactions converter yields null, for example when a row's reactions column is NULL. Such rows should load with no reactions instead of breaking the whole page.

In UnengagedPaymentPagingSource, the reader already maps a NULL reactions column to a null string and passes it to stringToReactions. It then forces the result to be non-null with `?: error(...)`. So any row whose reactions decode to null throws IllegalStateException, and the page load fails. The same pattern appears in the poll, plain, payment overview and PaymentPagingSource readers and in the PostDao_Impl queries. The plain reader does the same for mediaList and attachments. A local fix in one reader would leave the others crashing on the same data.

I could substitute an empty map, but that would hide the difference between a NULL column and a row with no reactions. I would rather let `_tmpReactions` be nullable and pass the converter's result through. That means the entity's reactions field, and the mediaList and attachments fields for plain posts, probably need nullable types, and their consumers need a look. The comment next to this reader still says the result must be a non-null map, so it probably needs updating. While I am in PostDao_Impl, init should assign the lateinit converter fields before any query runs. A test should insert a payment row with a NULL reactions column and check that it loads with null reactions and does not throw.